The patient management screens have no way to pick a date. A date selection dialog is wanted, with a title prompting to select a date and actions to confirm, cancel or clear the choice. This lets users enter or reset a date without typing it by hand.

PatientManagementStrings exposes R.string ids as public static final int constants, one per resource, in roughly alphabetical order. It already covers the quick task time picker's title and positive button, but it has nothing for a date picker. Layouts is the matching holder for layout ids, and it needs a date_picker entry alongside quick_task_time_picker_title. The new dialog needs its own ids: select_date for the title, plus generic ok, cancel and clear labels for the buttons. I am adding those rather than reusing quick_task_time_picker_positive, because that id is named for the time picker.

I slot each new constant into alphabetical position so the class stays easy to scan. The R.string entries and the date_picker layout resource must exist, or this will not compile. Before adding them I still need to check whether ok, cancel or clear are already defined somewhere else, to avoid duplicates. A test should confirm that the dialog shows these labels, and that the clear action actually resets the chosen date.